The Taobao command dialog in TaoCommandDialog is built through cryptic AnyLayer calls such as d_2.b, .a, .c, .e and F_(). Nobody can tell which setting each call applies, so the dialog is hard to maintain. It should use the library's readable dialog API and behave exactly as it does now.

Right now `show` builds the dialog through `d_2.b(context)` and a chain of one-letter methods, with a `g.c_2` binder, ending in `F_()`. Going by the arguments and the nearby comment about alpha 0x33, the chain sets the `e_commerce_dialog_tao_command` layout, a boolean that is probably cancel-on-outside-touch, a 0.05 dim amount, and a `#33000000` background color. It then binds an empty data binder and shows the dialog. Because the names are unclear, nobody can check that intent against the code. I'll rewrite the chain with `AnyLayer.dialog`, `contentView`, `cancelableOnTouchOutside`, `backgroundDimAmount`, `backgroundColorInt`, `bindData(Layer.DataBinder { })` and `show()`. I keep the same order and the same values.

The risky part is the mapping itself. I'm inferring what each short call meant, so I need to confirm each readable method really takes the place of its old counterpart. That is especially true for `.c(true)` and `.b(0.05f)`. Other places in the project probably call `d_2` and `g` the same way and need a look. The AnyLayer dependency must expose these public names. For checking, I'll open the dialog and confirm three things: the layout appears, a tap outside closes it, and the dim and tint look the same as before.